In the category book pager, the pull-to-refresh callback parameter and the parsed result in showBooks have names that mislead readers. "bRefreshLayout" reads like a typo, and "book" holds a whole BooksList rather than a single book. Please give both clear names that match what they hold, so the refresh and parse paths are easier to follow. Behaviour must not change.

The anonymous OnRefreshListener in the pager takes its RefreshLayout argument as bRefreshLayout. It calls loadBooks, makes progressLayout visible, and then calls finishRefresh(2000) on that argument. The "b" prefix tells the reader nothing, and it sits beside the outer refreshLayout field in a confusing way. I'll rename the parameter to refreshlayout. The lowercase "l" keeps it distinct from the field, so nothing gets shadowed by mistake. In showBooks, parseBooks returns a BooksList, yet the local is called book. That makes book.getData().get(0) read as if it came from a single item. Renaming it to booksList fixes that. I'm not touching the field name books, because the adapter and the click listener read it by position.

This is a pure rename inside one method body and one callback, so no other files or signatures are affected. The empty-list check stays as it is: it guards only the log line, and the adapter is still rebuilt with zero rows. The 2000 ms finishRefresh delay stays too. No new test is needed. Existing behaviour should hold: a refresh triggers a load and finishes, and a parsed response fills books before setAdapter runs.